The app's shared static helpers live in a class named e_2, which sits in a Material date-picker package and doubles as a font-load callback. Calls like e_2.P0 in permission handlers say nothing about what they do. The helpers should sit under the app's own package with descriptive names.

In MainActivity, onRequestPermissionsResult calls super and then com.google.android.material.datepicker.e_2.P0(this, requestCode, grantResults) by its fully qualified name. Only after that does it check the arrays: it returns early when they are null, empty or of different lengths. P0 probably does permission-result bookkeeping, but the name hides that. The same call appears in CountdownDetailActivity and SelectBGActivity. SaveActivity uses other helpers from the class, such as C0 for toasts and q1 for time formatting. I am moving the class to appui as AppUtils, making it final, and dropping the font-callback part it no longer needs. P0 becomes onRequestPermissionsResult.

In this file I only swap the call target and add the appui.AppUtils import next to AppLogger. The call stays where it is, before the guard, so it still runs for mismatched or empty arrays. Every other caller of e_2 must be updated together, or the build breaks. Checking that the project compiles, and that permission callbacks behave as before, is enough here.